The password-modify callback in security settings is still a raw RiderCallBack. Its success method takes Object and casts it. On failure code 5001 it goes through a static helper on SecuritySettingsActivity. It should be typed to the Void result and call the activity's password-rule dialog directly, as the sibling callbacks now do.

SecuritySettingsModifyPwdCallBack extends the raw RiderCallBack. onResultSuccess(Object) casts to Void before calling super and then shows the "修改密码成功" toast. onResultFailure calls super, and on i == 5001 it calls the static SecuritySettingsActivity.handlePasswordResult(activity). The sibling callbacks are moving to RiderCallBack<Void> with an onResultSuccess(Void) override. SecuritySettingsPasswordCallBack, whose comment names this class, now calls activity.showPwdRuleDialog() in place of handlePasswordResult. So this class has to follow, or its override stays on the raw signature and the two comments disagree.

I'll type the class as RiderCallBack<Void> and change the parameter to Void. The (Void) cast becomes redundant but does no harm. For 5001 I'll call activity.showPwdRuleDialog() and update the comment so it names that method. The toast and the 5001 condition stay as they are. I should still check that showPwdRuleDialog is reachable from this package and does what handlePasswordResult did. A test should pin that the success path shows the toast and that only code 5001 opens the rule dialog.